The tab touch handlers reset the previously selected tab's background using a raw integer drawable ID. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which image it means. Unselected-tab backgrounds should be referenced by their named drawable so they stay correct across builds.

In this indicator tab listener, a touch on a different tab updates the touched tab's text colour through ChartUtils.getSkinColorId. It then resets the old tab, indexed by owner.selectedTab, to a fixed colour and to background 2130840296. That literal ID is only valid for one particular generated resource table. If a drawable is added or removed, the same number may point at something else or at nothing. Some of the other tab listeners hardcode the same value and others hardcode 2130838762, so I am fixing the whole group together. The fix is to use R.drawable.val_chart_tabtvbg and import com.sy.shiye.st.R. I am not pushing this through the skin helper like the selected state, because the unselected background is deliberately unskinned here and the behaviour should stay the same.

The colour literal 2131427415 stays as it is in this pass. It has the same fragility, though, and needs a look later. A useful test taps a second tab and checks that the previously selected tab ends up with the val_chart_tabtvbg drawable background.